Each follow result in the hot stars screen starts a fresh background timer to dismiss the toast, and nothing ever cleans these up. Repeated follows pile up timer threads, and a pending dismiss can still fire after the activity is destroyed. Timers should be reused and stopped when the screen goes away.

Right now, when a follow result arrives, HotStarsActivity shows a toast and then calls new Timer().schedule(new FollowToastDismissTask(this), 1000). Every java.util.Timer owns its own thread. Each one is thrown away right after scheduling, so there is no handle to cancel it. onDestroy only unregisters from EventBus. That means a dismiss task holding the activity can still run after the activity is gone, and every follow creates another thread. I will keep a single Timer in a field, create it lazily on first use, and schedule every dismiss task on it. In onDestroy I cancel it, with a null check because the user may never have followed anyone.

I could swap the Timer for a Handler postDelayed. However, the FollowToastDismissTask class probably extends TimerTask, and changing that means touching another class. Keeping Timer keeps the fix local. One edge case is that scheduling on a Timer that has already been cancelled throws IllegalStateException. That would only happen if a result arrived after onDestroy. Since EventBus is unregistered first there, this is probably fine, but it is worth confirming that this handler is driven by EventBus. A test should check that repeated follows reuse one timer and that destroying the activity cancels pending dismissals.